Tag registration and token checks use bare integers, such as mode 0 for header tags and mode 1 for line-text tags. That makes them hard to read and easy to get wrong. I want named values for tag modes and token types, so each check says what it means without needing a comment.

Right now registerTag in NodeEvaluatorWin8UI compares mode against 0 and 1. A match on 0 puts the element into textTags, and a match on 1 puts it into lineTextTags. The comment above it explains what those numbers stand for. The configurator passes matching literals: 0 for h1 through h6, 1 for the text tags and p, and 2, 3, 4 and 5 for img, list, box and circle. Nothing ties a caller's number to the evaluator's check except the comment. The parsers have the same problem with token types such as 7 for end and 6 for newline.

I'll compare against TemplateTagType.Header and TemplateTagType.Text instead, and reword the comment to use those names. The values have to stay 0 and 1 so behaviour doesn't change. Every other evaluator implementing registerTag probably needs the same edit, and that still needs a look. A test should confirm that headers still land in textTags and p in lineTextTags, and that img lands in neither.